The confirm-remove-all popup's image content still calls the composer and painter through opaque short names (y, O, Jf.b_2.s). This makes the skip-or-draw logic hard to read and inconsistent with sibling content lambdas. It should use the named Compose runtime and resource APIs instead.

Today ConfirmRemoveAllPopupContent casts the composer to R.p_2 and checks y() when the low two bits of p2 equal 2. If that check holds, it calls O() and draws nothing. Otherwise it loads drawable 2131231288 through Jf.b_2.s and hands it to of.c_2.c, sized at 140, with the description "Delete image of confirm remove all search popup". The behaviour is fine. The problem is that those names say nothing about intent, and the neighbouring content classes are moving to the readable Compose names.

I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). Jf.b_2.s becomes PainterResources_androidKt.painterResource(id, composer, 0). This probably keeps the same semantics, but I still need to confirm that the argument order (id, composer, changed) matches the old (id, 0, composer). The R.l_2 composer parameter stays as it is. Only the Composer import is new. A test should check that the image renders at 140 when not skipping and that nothing is emitted when the bits are 2 and skipping is allowed.